Our Robolectric sign-up, password-reset and switch-school tests record the requests the app sends to the server through helpers on the auth package's Steps class, while everything else about driving screens (hosting the fake server, opening activities, waiting, showing) lives on the shared Screens harness. Tests outside the auth package must import Steps only to listen for and read requests. Request capture should come from the same shared harness as the fake server, so any test in any package can check what was sent without depending on auth-specific helpers.

Today each of these tests starts by calling Steps.listen() and then Screens.host() (or Screens.home(...) in the switch-school case), and later checks the traffic with Steps.received(path) or, for the "refused before any request" cases, with Steps.last(path) compared against an empty string. So the fake server is set up in one class and the recording of what reaches it sits in another. That split is why ParentFormSignUpTest, which sits outside the auth package, imports com.soldedor.midasprincipal.auth.Steps even though it uses nothing from it except listen, received and last.

The cause is simply where the helpers live. Listening to requests belongs with hosting the server, not with the small view helpers like Steps.text and Steps.tap that read fields or tap menu entries. I want Screens to own listen, received and last, so that a test sets up the server and its recording through one class. Steps keeps the view helpers. TeacherSignUpTest still calls Steps.text on the confirm screen, and the parent and forgot-password tests use it too, so Steps can't go away.

The other option would be to leave these helpers on Steps and have other packages keep importing it, or to make Screens call through to Steps. Either way the server harness would still depend on an auth-side class, which is the wrong way round, since Screens is the package-level harness every flow uses. Moving the methods, and changing every caller to match, keeps one place for server behaviour. Before removing the old entry points from Steps I still need to check whether anything else calls them. If nothing does they can go. If something does, they can hand off to Screens for now.

Order matters. Every test calls listen before host or home, so the recording is in place before the first activity fires a request. I keep that order in each call site. The difference between received and last has to survive the move unchanged. received is used right after a click to get the body of a request that should have arrived, and probably waits for it. last is used to show that nothing was sent, and must return an empty string when no request hit that path, without blocking. In TeacherSignUpTest the school-list test calls received on getCommitteeOrg and ignores the result, only so the list load has happened before tapping "new school". That waiting behaviour has to stay.

Besides this file, the same swap is needed in ParentSignUpTest, SwitchSchoolTest, ParentFormSignUpTest and ForgotPasswordTest, and probably in other tests that record requests. Where a file then uses nothing from Steps, as in ParentFormSignUpTest, its import of auth.Steps should be dropped. Files that still call Steps.text or Steps.tap keep it.

No new test is needed. The existing ones should pin the behaviour down: the mobile step's verifyMobile body contains the typed number, storeNameToLog carries the name and mobile, createUser carries the password and org id, the unlisted-school path sends "type=6", and the malformed-number and missing-name path leaves verifyMobile and storeNameToLog empty. If all of these pass unchanged after the rename, the recording moved without changing its meaning.